Sharing media breaks when the list mixes file paths with entries that are already content uris, or holds uris the app cannot read. The share should still go out with every usable item and should not hang waiting for reports that never come. The share-list logic should also be testable.

Per its comment, addToShareList collects the reported uris and only shares once the collected list is exactly as long as the input list. If one path never reports back, nothing is shared, and later reports do not restart it. Every entry is probably sent to the media scanner, but only file paths can come back as media uris. An entry that is already a content uri probably never reports, so the whole share stalls. A uri the app cannot open would also end up in the intent and fail for the receiving app. I want two small checks. One tells whether an entry is a file path, meaning it starts with "/", so only those go to the scanner. The other tells whether a uri opens for reading through the ContentResolver, treating any exception or a null descriptor as not readable. Readable uris can then be counted straight into the list.

The calling code still needs a look so that the expected count matches what can actually report. Otherwise the length check never passes. I'm relaxing addToShareList from private to package-private so a test can call it directly. Tests should pin down several cases: the share fires once when the counts match, it does not fire while a report is still missing, and it is not started again by late reports. A mixed list should be shared whole, and an unreadable uri should be left out without blocking the rest.